The doc comments in PickerManager describe the two picker types as "a0.a" and "a0.b", names that match nothing in the code. Readers cannot tell which pickers are meant. The comments should name the real picker view types the class uses and returns.

The class-level description says "a0.a" is the picker for collection data such as dates, cities and categories, and "a0.b" is the time picker. The same unclear "a0.a" label appears in the Javadoc and the inline comment of getOptionsPicker. That method returns OptionsPickerView, and TimePickerView is imported, so the labels clearly mean OptionsPickerView and TimePickerView. I am swapping in those type names and leaving the Chinese descriptions as they are. Behaviour does not change, so there is nothing to test beyond a clean compile.

The adapters have the same problem. Their comments refer to a "z_2 chain", which should read "Observable chain", so I am fixing those in the same pass to keep the wording consistent. I rename only the labels and do not rewrite the surrounding text. Other comments across the project may use similar placeholder names and still need a search.